The grid presenter factory types its launcher parameter with an unclear type, `b_2`, imported from `e`. That hides what is actually being passed and sets it apart from the navigation params that use the same launcher. The parameter should use the real AndroidX activity-result launcher type, so callers and readers can see what it is.

In `GridPresenterFactory`, the method that builds `ItemMapper.LaunchParams` from a `GridTypedPayload` takes `launcher: b_2`. The name says nothing. The launcher goes into params such as `ServicePackageParam` and `WatchHistoryNavigation.Param` (the latter also taking the coroutine scope), and those are moving to `ActivityResultLauncher` as well. `ServicePackageAction` then hands the launcher unchanged to `ServiceActivity.starter`. If this signature stays on `b_2` while those params change, the types drift apart and the hand-off becomes hard to follow.

The fix is to replace the `e.b_2` import with `androidx.activity.result.ActivityResultLauncher` and retype the parameter. I'm not adding a wrapper or alias, because the other launcher parameters and fields (`PlatformSsoAndroid`'s launchers among them) are moving to the plain AndroidX type too. This signature is written without a type argument, like `WatchHistoryNavigation.Param`, while `ServicePackageParam` uses `<Intent>`. I need to check that this compiles and that passing it into the `<Intent>` param still type-checks. Callers of this method probably need their argument types updated. Branch order and behaviour stay as they are, so a test should only confirm that the same launcher instance reaches the produced params.